The record-count labels on the purchases page and the other ATS pages each carry their own copy of the "Total Registros" and "filtered records" format strings. Wording changes must be repeated on every page and the copies can drift apart. These two messages should be defined once and shared.

In PaginaCompras, generarAlertaFiltro sets lblRegistros through String.format using literal format strings. When the filter text is empty it uses "Total Registros: %d %s". Otherwise it uses "Número de registros filtrados: %d, de un total de %d %s", filled with the table's item count, the total number of purchases and "Compra(s)". PaginaFideicomisos, PaginaRecaps, PaginaAnulados, PaginaExportaciones and PaginaRendimientos repeat the same two literals. Colors already come from ConstantesUI, so the format strings belong there as well, under MSG_REGISTROS and MSG_FILTRO.

I keep the arguments and the per-page plural label as they are and swap only the format string. The constants have to keep the same placeholder order: one %d then %s, and two %d then %s. A mismatch would throw at format time or put the values in the wrong places. A test should check that the label text for the filtered and unfiltered cases is exactly what it is today.